When the same WeChat receipt validator instance is used for more than one validation, the count of 1022 retries carries over from earlier calls. Later validations may then get fewer retries, or none. Each validation should get its full retry allowance.

Right now, retryTimes is a field on the CmdValidateWeChatReceipt instance. Its comment says it only grows and is never reset between calls. validateWeChatPayReceipt stores the listener and goes straight to startAccessServer, so a second validation on the same object starts with whatever count the first one left behind. The retry path that handles the 1022 response probably compares retryTimes against a limit. If so, a reused instance runs out of retries early, and that would cause spurious validation failures. I still need to check how that comparison is written.

The smallest fix is to set retryTimes to 0 in validateWeChatPayReceipt before calling startAccessServer. Retries very likely re-enter through startAccessServer and not through the public method, so I should confirm that. If that holds, the count still builds up within one validation, and it starts fresh for each new one.

Resetting inside startAccessServer would be wrong, because it would wipe the count on every retry. Creating a new instance per call would push the burden onto callers.

If two validations overlap on one instance, they would still share the counter, as they already share the listener field. I am not addressing that here.

I will update the field's comment to match the new behaviour. A test should use up the retries on one call, then start a second call on the same instance and check that it gets the full number of retries again.